The playlist manager misbehaves in three cases. A cancelled expansion still carries on with the rest of the work. AudioService is handed the playlist as it was before expanding, not the expanded one that becomes current. A failed playlist load leaves the status unchanged. Each case should produce the correct status and the correct playlist, so the player and UI reflect what actually happened.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and keeps running whatever follows in that method, which probably includes later status or broadcast work. Returning immediately after the error broadcast keeps cancellation final. In the expanded branch, the comment says AudioService gets the pre-expansion playlist while currentPlaylist becomes the expanded one. That leaves the audio side and the manager disagreeing about what is playing. Passing expandedPlaylist, which is already known to be non-null there, aligns them, and I will rewrite the comment to match.

In the loader path, cancelled and failed are both empty branches, so a failed load leaves the status wherever it was. Setting ERROR_LOADING there makes the failure visible. I keep the cancelled branch silent. Tests should check three things: a cancelled expansion reports only CANCELLED_EXPANDING and does nothing afterwards, onPlaylistExpanded receives the expanded instance, and a failed loader yields ERROR_LOADING.